A merchant logging in for the first time is prompted on the main screen to set a password through "forgot password". Tapping "set" opens the forgot-password screen, but it closes at once and drops the user back on the main screen. Logged-in users must be able to reach it and reset their password.

Right now ForgetPwdActivity's setup creates its presenters and then checks isLogin(false). If that returns true, it calls Goto.goMain and finish. That guard probably assumes the screen is only reached from the login flow. MainActivity's first-login dialog, though, sends an already logged-in user here through Goto.goForgetPwd in rightClick. So the guard bounces that user straight back to the main screen, and the dialog's offer can never be carried out. I'm removing the redirect outright rather than adding a flag to tell the two entry points apart. The reset flow, getting a code and then calling mResetPasswordPresenter, doesn't depend on login state, so nothing needs gating. With the redirect gone, the Goto import becomes unused.

The dialog in MainActivity also changes the IS_FIRST_LOGIN value it stores when the user chooses to set a password, from "0" to "1". I still need to check that this matches how that key is read elsewhere, so the prompt doesn't keep reappearing or vanish too early. A test should confirm that a logged-in user opening the screen from the dialog stays on it, and that a logged-out user opening it from login still works as before.